On the account info screen, two things go wrong. Tapping "change password" or "change superior account" before the account details have loaded can crash the screen. Saving an edited network selection sends the account's real name into the request URL without encoding. Names with Chinese characters or special characters then break the request. Both actions should fail quietly before the data arrives, and the network update should work for any name.

ActionUpdateUserPwd and ActionUpdateUserUp set actionState and open a CustomDialog right away. They probably read fields from accounDetail while building that dialog. accounDetail is filled by an asynchronous load, so a quick tap can hit it while it is still null. The fix is an early return at the top of both methods when accounDetail is null. That way actionState is left alone and no dialog appears. I could disable the buttons until loading finishes, but that touches more places. A guard inside the action itself covers every call path.

In onActivityResult, the RQUEST_EDIT_NETWORK branch builds its URL with String.format, putting accounDetail.getTrue_name() directly into URL_FIVE_UPDATE_ACCOUNT_NETWORK. Non-ASCII names produce a malformed query. I will wrap the name in encodeUTF, which the class probably already has. I still need to check that it is UTF-8 URL encoding and what it does with null. That branch also assumes accounDetail is non-null, which probably holds by then. A test should tap both actions before loading finishes and see no dialog and no crash. It should also check that a Chinese name appears percent-encoded in the network update URL.